Notifications the app has already posted, both chat messages and group notices, stay in the status bar with no way for the app to clear them, for example when a user logs out. They should be removable in one call so that no stale notifications are left behind.

GroupNotifyBuilder today has a logout-style routine. It calls logout on the NIM AuthService and resets the rating-dialog prefs, "trigger_pop_rating_dialog" and "pop_rating_dilog_today". Nothing in this class removes notifications the app has posted, so chat and group notices stay visible. I want a static helper that clears them all. I'll put it here, next to that routine, so callers that already use this utility class can reach it easily.

I'll get NotificationManager from the application context rather than the passed context, so that an Activity or Service context makes no difference. I'll guard against a null service, since getSystemService can return null. cancelAll is the right call because we don't keep notification IDs per conversation here. The downside is that it does not clear any foreground-service notification the app posts, so any such callers still need a look. Which call sites should invoke it, probably logout, still needs deciding. A test should check that posted notifications are gone after the call and that calling it with nothing posted does no harm.